The select-documents screen no longer builds against the rest of the project. Analytics event keys now use capitalised names. The helpers that hide a document and copy the database now work from a Context rather than taking one as their first argument. The Hilt-injected fragments also need to inherit from their generated Hilt base. This screen should build again and behave exactly as before: the same events, the same hiding progress text, the same database copy after all documents are hidden, and the same return to the previous screen. Other screens are being moved the same way.

Right now SelectDocumentsFragment extends BaseFragment directly and is annotated with @AndroidEntryPoint. It logs lower-camel event keys such as selectFile_Empty_Show, selectFile_Back_Clicked, selectFile_Hide_Clicked and hide_Json_Show. Inside the hiding loop it calls hideDocuments(requireContext(), prefUtil, listDocuments[i]), and once the loop ends it calls copyDatabaseToInternal(requireContext()). The surrounding project is switching to capitalised EventKey names and to Context receivers for these helpers. AudioInDeviceFragment and the SelectMediaFragment extensions are being moved the same way, so the old call forms here probably stop resolving.

For the base class, I point the fragment at Hilt_SelectDocumentsFragment and keep the binding inflater as the constructor argument. MediaInSideAlbumFragment gets the same treatment. This is probably needed because the Hilt plugin's bytecode rewrite of the superclass is not relied on, so the fragment has to extend the generated base itself. The generated class should still sit on top of BaseFragment, but I need to check that in the build output. I could keep the old top-level helpers as compatibility wrappers. That would leave two ways to do the same thing, though, and the other call sites are already switching. So I call requireContext().hideDocuments(prefUtil, listDocuments[i]) and requireContext().copyDatabaseToInternal(), with the remaining arguments in the same order.

The behaviour has to stay the same. A null entity still skips both the insert and the progress update. The progress label still shows the index against size minus one, so three documents read 0/2, 1/2, 2/2. Each label update still switches to Dispatchers.Main. The database copy still runs only after every document has been handled and before the overlay hides and popBackStack runs. The empty-state branch still disables llNameAlbumInDevice. Only the key names passed to AppLogEvent.logEvent change. Any dashboards keyed on the old strings need a look, in case the constant values changed along with the names.

A test should check that the back, hide and empty-state paths log the renamed keys. It should also check that hiding several documents, including one where hideDocuments returns null, updates the label only for the non-null ones. Finally, it should confirm that copyDatabaseToInternal runs once, after the loop and before navigation pops.